The item-click callback used by the adapter view holders has a name, MWPPresenteeBisexualDeviseListener, that says nothing about what it does. That makes the holders hard to read and maintain. Every holder should use a plainly named item-click listener type, and click behaviour should stay the same.

Today MWPSquanderExteriorityHolder.showCommit_StyleA_AdapterHolder receives a MWPPresenteeBisexualDeviseListener. So do the other holders, such as MWPTypedFlexuralHolder, MWPNoggOtioseHolder and MWPEquilibristOlfactiveHolder, and they call its Onclick(position) from itemView click handlers. The listener's name is unclear, and it hides the fact that this is just a per-position item click callback. I'll rename the type to MWPItemClickListener and keep the Onclick method signature, so call sites inside the holders don't change. The alternative would be a new interface beside the old one, but that would leave two equivalent types. A clean rename across the listener package is simpler.

The rename touches every holder import and parameter type. It also touches the interface file itself and probably the adapters and activities that implement or pass the listener, so those still need a sweep. Nothing behavioural changes. A compile of the whole module, plus a quick check that tapping list items still reports the right position, is the useful test.